In the history and favourites list, rows look different depending on whether they were freshly created or reused while scrolling. A recycled history row crops the conference name shorter than a new one. A favourite row that once showed a duplicate count keeps its hidden time label and its changed date alignment after it is reused for a favourite without duplicates. A favourite with no conference code keeps showing the code from an earlier row. Every row should display its own data consistently, however it was obtained, so users are not shown wrong or stale information.

The adapter's getView has two paths. One inflates a fresh row and builds the holder. The other reuses a recycled rowView and only refreshes fields. These paths have drifted apart. For history, the new-row path crops the name to 35 characters, but the recycled path crops it to 25, and a comment even records the mismatch. For favourites, the recycled path sets valueText only when a conference code is present. It hides tvTime and forces tvDate to Gravity.CENTER_VERTICAL when the duplicate count is above 1. Nothing undoes any of this in the other case, so values left over from the view's previous use leak through.

The fix is to make the recycled path reset everything it might have changed. The history crop becomes 35 in both paths, and the stale comment is reduced to state the single rule. For the code, I add an else that clears valueText. For the duplicate state, the else branch restores tvTime to VISIBLE and restores tvDate's gravity. I don't want to hard-code the original gravity, because it comes from the layout XML. So when a favourite row is inflated, I stash tvDate.getGravity() in tvDate's tag, and on recycle I restore it only if the tag is an Integer. Storing it on the view keeps the value tied to the exact view that gets reused. The null check on tvDate stays as it is. The restore branch calls holder.tvTime.setVisibility without a null check, the same way the existing hide branch does. The else branch also runs when labelText is null, so it is worth checking that tvTime is always present in the favourite layout.

A test should bind a favourite with duplicates to a row, then rebind that same view to a favourite with count 1. It should assert that tvTime is visible and tvDate's gravity matches the freshly inflated value. It should also rebind to a favourite with no code and expect empty text. A third check confirms that a recycled history row crops names at 35, the same as a new row.